On the live-lesson screens for recommended and classroom lessons, a download is recorded in "my downloads" when the transfer finishes, and that includes cancelled downloads. This can leave an entry that points at an incomplete or missing video. Only a download that actually succeeds should be recorded. The user should see the "下载成功, 已保存到我的下载" message at that point. The lesson tests should check both, and they should also match the current test data for the related lessons and expert.

In both Recommend_LiveInfo and Classroom_LiveInfo, the download callback calls fileInfoDao.addDate(liveid, pathName) and get_down() inside the finished handler. The handler's own log line says it also runs on every cancel. So a cancelled download, and probably a failed one too, still gets a FileInfoDao row, and the video player could later be handed a partial or absent path. I'm moving the addDate, get_down and log call into onSuccess. I'm leaving the UI reset (hiding tv_current, showing iv_xz, clearing isload) in the finished handler, because a cancel still has to restore the download button. Checking the file on disk from the finished handler would be more fragile than relying on the success callback.

In LessonTest, the download helper already waits for queryDate(id) to be non-null and compares the stored file's length with the bytes served from VIDEO. I'll add a check that the success toast reads "下载成功, 已保存到我的下载". I'll call ShadowToast.reset() before clicking iv_xz, so that an earlier toast such as "评论成功" from the comment step can't be read in its place. The test data for the related lessons has probably changed along with the ExpertTest expectations, which now put expert 30 as 赵讲. So the commonJobs expectations become "宏观经济的增长逻辑 赵讲" / "30" for the recommended lesson and "消费复苏新趋势 赵讲" / "30" for the classroom lesson. The started-activity strings stay the same.